When one canvas is reused for page after page, as a screen buffer is, the scale and clip a page applies carry over into the next page. Each page should start from the canvas as it was. Once the page ends, the canvas should be back at its original save state.

Today startPage2 creates the page canvas and hands it to PrintHelper.prepareCanvas along with getPageType(). endPage calls PrintHelper.releaseCanvas before checking that the canvas is pageCanvas, so the release happens even when that check throws IllegalArgumentException. Probably nothing in that pair saves the canvas when a page begins and restores it when the page ends. So with createPageCanvas returning the same canvas every time, page two inherits page one's transform. I want a begin/end pair that saves the canvas and restores to that exact save count. It should be kept per canvas, so a canvas beginDrawing was never called on is simply ignored by endDrawing. Doing save/restore directly in PageRenderer would be clumsier, because endPage is given an arbitrary canvas.

The calls stay in the same places. I rename them to beginDrawing and endDrawing so they read as a bracket. The release still runs before the identity check, so savePage sees the canvas already restored.

A test should use one reused canvas and scale it during every page. It should check:
- each page starts with an identity matrix
- the saved pages come out as plain names, with no "scaled" suffix
- the canvas's save count is back at 1 afterwards
- ending a page with a foreign canvas still throws